In the history panel, switching from a longer revision tree to a shorter one leaves the longer tree's revisions painted behind it. Stale nodes stay visible where the new tree has nothing. This misleads users about which revisions exist, so the empty area should show the plain viewport background.

History.showTree builds a fresh RevisionForestGraph and calls setViewportView with it. The graph paints only its nodes and edges, never its own background. Because the component still counts as opaque, Swing does not repaint what lies behind it. When a shorter tree replaces a longer one, whatever the longer tree left in the viewport's area stays on screen. I could make the graph fill its own background in its paint code. The simpler and truer fix is to call setOpaque(false) on the new tree in showTree. The viewport then paints its background first and the tree draws on top. I need to check that the graph really never fills its bounds, probably by reading its paint method.

For the test, I extend DisplayTest. After choosing tree 2's "Request" 1.1, I choose "Reply" 1.0 and check that the history is just 1.0 and n-reply-1. Then, on the EDT, I paint the viewport into an image and assert that a pixel where the longer tree had a revision now equals the viewport background colour.